Several local names in the employee selector are misleading, which makes the code harder to read. The layout manager is called `fileLayoutManager` even though nothing here deals with files. The list of pre-selected staff pks is called `integerArrayListReference`, which only repeats its type. They should have names that say what they hold. Behaviour must not change at all.

In `EmployeeSelectorActivity`, the setup code builds a vertical `LinearLayoutManager` for `employee_rv` and names it `fileLayoutManager`. That name was probably carried over from a file list, and it hints at files that don't exist here. Later, once staff are fetched, the code reads the `SELECTED_STAFF` integer list from the intent into `integerArrayListReference`. It then marks each `Employee` as checked if its pk appears in that list. I'll rename them to `layoutManager` and `selectedStaffPks`. The first matches the name used in `SessionListActivity`, which gets the same kind of cleanup. The second says what the list means.

Both are locals, so renaming them in place is enough. Nothing outside these methods refers to them. I'm keeping the null and empty checks, the `contains` test and the `setData` call exactly as they are. That means the edge cases stay as they were: when no extra is passed, or the list is empty, every employee keeps its existing checked state. Other files get similar naming cleanups in the same pass, and I'll keep those just as mechanical. A test only needs to confirm that the passed pks still come up checked and that the list still lays out vertically. Since it's a pure rename, compiling and running the existing checks should be enough.